The defaultIcon field of a category's defaults is read and written through the wrong nested adapter. So its JSON is parsed and serialized against a shape that doesn't match the selection. Route defaultIcon through the adapter that matches its actual structure, so category defaults round-trip correctly.

Right now CategoryAdapter8 reads defaultIcon in fromJson with Adapters.obj(IconIdentifierAdapter.INSTANCE) and writes it the same way in toJson. The value is cast to DefaultIcon, and the other fields (defaultCategory through CategoryEdgeAdapter) look fine. The problem is probably that IconIdentifierAdapter handles a different object shape than the one DefaultIcon represents. That means parsing can fail or mis-populate fields, and writing can emit the wrong keys. The fix is to point both directions at EnumEdgeAdapter2, which I expect matches DefaultIcon's edge-like structure. Sibling edge adapters in the project show the same kind of mismatched nested-adapter wiring.

I'll swap the adapter in both places rather than only the reader, so reading and writing stay symmetric. The Adapters.obj wrapping and the non-null check stay as they are. A test should round-trip a CategoryDefaults with a populated defaultIcon and assert that it comes back identical, including its nested node and typename.